The client-side JMS server connection is not safe when several threads share it. Threads can call receive, fetch the next message burst of an enumeration, list queues, or acknowledge messages at the same time. When they do, their request bytes can interleave on the shared output stream. The server then reads a corrupted command and the connection breaks or misbehaves. Each request written to the server needs to go out as one unbroken unit, so that one connection can be used from multiple threads.

Today these methods write a command byte to `out`, then write parameters through `dataOut`, then flush. Nothing coordinates this with other threads. The receive request writes opcode 65, the queue ID, the selector ID, the timeout and the acknowledge mode. The enumeration burst request writes 69 and an ID. The queue listing writes 96. The acknowledge loop writes 70 followed by sender, id and the dequeue flag for each message. Two threads in any of these at once can mix their bytes. The receive path also resolves IDs first through `getQueueID` and `getSelectorID`. Those calls probably talk to the server themselves when an ID is not yet cached, so they can interleave too.

I will synchronize on `out` around each write-and-flush block. `dataOut` wraps that same stream, so `out` is the natural shared monitor. In the receive path I also put the ID lookups inside the lock. If they write to the stream, a nested `synchronized(out)` in them is reentrant and causes no trouble. I still need to check whether those helpers, and any other writers in the class, already lock on `out`. For acknowledgements I lock the whole loop plus the flush, so a batch goes out together. I do not make the methods themselves synchronized, because `receive(listenID++)`, `readMessageBurst` and the `dataIn.readInt()` reads are kept outside the lock. Holding the lock while waiting on a response would block every sender. The read side may need its own coordination, which is a separate question. `listenID++` also stays outside the lock and is not atomic.

A test should run many threads that issue receive and acknowledge calls at once on one connection. It should confirm that the server sees only well-formed commands and that no stream corruption occurs.